Saving a PTZ preset under a name that another preset already uses should be refused. The name dialog should stay open and nothing should be sent to the camera. Duplicate names make the preset list ambiguous for the operator. The live-control test should cover this case. It should also stop flaking on timing: the panel reads the device's slots and saved names asynchronously, and the name can appear after the assertion runs.

In the live-control test, the presets panel opens and is only awaited until the adapter reports six items. After that the test goes straight on to pan the head and tap an empty slot. The panel reads the device's preset slots and the saved names once it opens, so that read probably lands mid-flow and races the test. The same race shows up after naming "Gate". The device's PTZ.PresetList is awaited, but `presets.getPresetName(0)` is then checked right away, before the main looper has delivered the refreshed names. So I give the panel a pause after opening. I also turn the name check into a wait that idles the main looper until the name matches, rather than adding longer fixed sleeps.

Then I add the duplicate-name scenario. Once the head has been recalled to pan 3, I tap slot 1 and wait for the name dialog to show. I enter "Gate" again and press confirm. The test should pin down that the dialog is still showing afterwards, which means the confirm was rejected. I close it with cancel so the edit-mode part that follows starts from a clean state. I can't yet assert that nothing reached the device. Whatever PTZ.PresetList holds for slot 1 still needs a look before that can be checked. The rejection itself belongs in the dialog's confirm handling, and that needs checking too.